The article-view recording method has misleading parameter names. The first argument is stored as the section ID and the second as the article ID, but they are named the other way round. The names should match what gets recorded, so callers are not misled into passing IDs in the wrong order.

Today `recordArticleView` takes `articleId`, `articleSectionId` and `articleSectionType`. It then passes `articleId` to `setSectionId` and `articleSectionId` to `setArticleId`. What gets stored is fixed by position: the first argument becomes the section ID and the second the article ID. Only the names say the opposite. Anyone reading the signature would expect the reverse, and the setter calls look like a bug even though they give the positional meaning.

I could instead keep the names and swap the setter calls. That would quietly change what every existing caller records. Renaming the parameters to `articleSectionId, articleId` and pairing each with its matching setter keeps behaviour identical. It also makes the code read correctly, and no caller needs to change. I still need to check the call sites. Any caller that trusted the old names and passed the article ID first has always stored the IDs swapped, and renaming does not fix it. A test should call the method with two distinct IDs and check that the stored record has the first as its section ID and the second as its article ID.